The shared test base for the start-up screen tests needs consistent helpers. Today, each test class defines its own way to open the main screen and switch tabs, and a screen-launch check is named `startedScreen`. The suite should rely on common, clearly named helpers so the tests stay short and uniform.

Today the setting test checks which activity a click launched by calling `startedScreen`. It checks this when the store row is tapped, expecting ClubListActivity with clubKey 2, and when exit login is tapped, expecting LoginActivity. Other tests duplicate helpers. MainActivityTest has private `openMain` and `tab`, and StartTest has its own `current`. Both switch tabs and look up the fragment by its TabDb tag. I want these in StartTestCase, and I want the launch assertion renamed to `nextStarted`. That name says it consumes the next started activity, which is how the tests use it.

In this file only the two call sites change. The expectations stay the same: the clubKey extra stays 2, the person cache is cleared, and MQTTService is stopped. Every other subclass that calls the old name has to move to the new one. The base class needs a look to confirm it defines `nextStarted` and the shared tab and open-main helpers, with the behaviour these tests depend on.